When a ReadMoreTextView in line-trim mode receives new text through setText, it keeps trimming by the line ends of the previous text. The collapsed cut can then land in the wrong place. When the fallback length is longer than the new text, it can also run past the end. Setting new text should trim correctly for that text.

Right now setText only stores the text and buffer type and then calls applyText. The line-mode layout listener is registered only in init, so visibleLineEnd keeps the value measured for the old text. In line mode, stringLength is visibleLineEnd minus trimCollapsedTextLength. If that is negative, it falls back to trimLength plus one, or TypedValue.TYPE_NULL when trimLength is null. Nothing clamps that fallback to the current text length. A short new text can therefore get a cut position beyond its end, and a stale visibleLineEnd produces a cut that does not match the new content.

In setText I reset visibleLineEnd to 0 and call registerLayoutListener before applyText. That way line ends are measured again after the next layout instead of being reused. With visibleLineEnd at 0, the interim pass takes the negative branch, so I clamp that fallback with minOf against text!!.length. I am not adding a reset to setTrimLines; its comment only needs to say the listener is now registered in init and setText. I should check that registerLayoutListener does not stack duplicate listeners across repeated setText calls. Tests should set a long text and then a short one in line mode, and check that there is no out-of-range cut and that the trim follows the new layout.